The service visitor list screen has to move to the current shared libraries: the new loading-dialog helper, the renamed list-adapter base type for pull-to-refresh lists, and the new way visitor-list requests are started. The other life-service screens are moving the same way. Once this screen is updated, opening a service's visitor list should still load and page visitors, show and hide the loading indicator, and open a chat on tap, just as before. It should not be left on the old dialog, adapter and request APIs.

ServiceVisitorFragment extends PullToRefreshListFragment. It keeps a LoadingDialog field that it builds from getActivity() in onActivityCreated. It returns a VisitorListAdapter from createAdapter, typed as PtrAdapter. It starts each page by building a VisitorListTask with the anchor, state, start, the "extra.service_id" argument and a VisitorListCallback, then calling execute(this). The sibling fragments (ServiceListFragment, ServiceCollectorFragment, ServiceSubscribeFragment and several others) are moving off some of the same three APIs together. So this is probably a library-wide API shift, and this file has to follow it, or it breaks the build or ends up on a mix of old and new APIs.

I'll keep the change mechanical. The field becomes an ActivityDialogHelper, still created in onActivityCreated from getActivity(), so it stays null until then, exactly as now. createAdapter is declared as returning PageListAdapter. loadVisitors calls deliverResult(this) on the task in place of execute(this), passing the fragment just as before, with the same constructor arguments. I'm matching what the other fragments do rather than adding a wrapper or shim. A shim would only keep the old names around for one screen and split the codebase.

There are things I still need to check. Whatever methods this fragment calls on loadingDialog must exist with the same meaning on ActivityDialogHelper. VisitorListAdapter must now be a PageListAdapter, which may mean touching that class too. And deliverResult(this) must really start the request and route results to VisitorListCallback the way execute did. A test should pin down three things. Opening the screen loads the first page for the service id from the arguments, and scrolling fetches the next page with the right start. The loading indicator appears and is dismissed around actions. Tapping an item still reaches the chat flow.